CallbackSwitch and the code around it still refer to the single-argument function type as ObjectFunction, while the project now uses the interface named arhs for that role. The classes should implement and pass around arhs, so callers that hold or build arhs values work with them unchanged.

Today CallbackSwitch implements ObjectFunction, and its cases lean on that type. Case 17 casts owner to ObjectFunction[] and feeds each result into the next apply call, returning arg0 untouched when the array is empty. Another case wraps screen in a new CallbackSwitch with case id 18, holds it as ObjectFunction, and hands it to a FunctionConsumer with id 9 that runs through the host holder's optional loggingHost. Because the wider code now works in terms of arhs, every declaration, cast and implements clause here needs to move to arhs. The name arhs is unclear, but it is what the rest of the code expects.

I could keep ObjectFunction as a subtype of arhs. That would leave two parallel types, though. The array cast in case 17 would also throw if owner is built as an arhs[], even when every element is an ObjectFunction. So I am switching to arhs outright.

The same swap is needed in TouchHandlerDispatcher, where a CallbackSwitch with case 0 goes into a PredicateAdapter with id 19. It is also needed in DispatchingFunction, both in its implements clause and in the case 1 cast of target. Any other remaining references still need a look.

Tests should pin down two things. Case 17 should chain an arhs[] in order and return arg0 for an empty array. The logging path should still reach FunctionConsumer when screen is non-null and do nothing when it is null.